On the offers screen opened through the Vouch module, several things break in normal use. After the member signs in, the list that ends up shown is not reliably the member's own offers for the city. Search filtering changes the list's data from the filter's background thread, so the list can shift under the UI thread. After the activity is recreated, for example on rotation, the offers should still list and the search box should still filter them. I want all three to work, with tests that hold them in place.

The filter bug is the easiest to pin down. In the adapter's `performFiltering`, a non-empty query clears `dataSet` and refills it with the matches in place. On a device this runs on the filter's worker thread while the `ListView` may still read `dataSet` on the UI thread. The existing comment even admits that the caller's list changes along with it. An empty query also swaps in a fresh copy of `originalDataSet` from that same background method. `publishResults` only calls `notifyDataSetChanged` or invalidates, so the data has changed long before the UI is told.

I could wrap the accesses in a lock, but `getCount` and `getView` would then need it too, which is heavier and easy to get wrong. The standard Filter contract is simpler. `performFiltering` builds a new `matches` list and returns it in `FilterResults`, touching nothing the adapter shows. `publishResults`, which runs on the UI thread, assigns `dataSet` from `filterResults.values`. It must copy that list, because an empty query returns `originalDataSet` itself, and sharing it would let later changes to `dataSet` reach the saved original. The zero-match path keeps its invalidate behaviour. The constructor comment has to be rewritten to describe this new ownership.

Proving this in Robolectric is awkward, because both halves run together there. My test gets the adapter's `Filter` and calls `performFiltering` and `publishResults` through reflection, one after the other. After performing a "tiny" filter the adapter must still report 3 rows. Only after publishing should it report 1. That pins down exactly who writes `dataSet`.

Sign-in reload is the second problem. The screen probably starts loading offers before the member's id is in the prefs, and it may not load them again once sign-in completes. Whatever the activity code turns out to need, the test should show it from the outside. I build the activity with `Robolectric.buildActivity` and only `create()` it. Then I swap `mWebService` for a `java.lang.reflect.Proxy` that records the first argument of every call and passes the call on to the real service. After that I drive start, postCreate, resume and visible. The last URL recorded must be the member-specific offers call for lahore and the member's id. For this I need the intent on its own, so `Screens` gets a `vouchIntent` helper that `openVouch` now uses. `Screens.offers` also has to wait until the `SwipeRefreshLayout` has stopped refreshing. Otherwise it could return as soon as the first, pre-sign-in load fills the list.

Recreation is the third case. After `controller.recreate()` the new activity must fetch and show offers again, with "Happy Teeth Kids Dental" first. Typing "tiny" into `edtSearch` must then bring the list down to one row. This catches any state, such as the adapter or the search watcher, that the activity probably only wires up on a first launch; I still need to check how it restores. Once the recreated list settles, the data the search filters should be the freshly loaded offers.

The provider tests change alongside this, covering an unknown provider id and an outlet picked after recreation. The `Screens` helper changes affect every existing caller of `offers`, so I need to check that the older tests still settle with the stricter wait.